Post detail and reply JSON is parsed through a class referenced only as com.a.a.e with a method named a. Nobody reading the code can tell what that is. Parsing should use the standard, documented JSON library API, with every field still mapped as before.

Today bindPostDetail builds an e and calls a(json, PostDetailInfo.class) to fill postDetail. It then reads UserType and UserID from it. handleReplies does the same with PostReplyInfo and takes url to set nextPageUrl and noMoreData. The names e and a say nothing about what they do, so I plan to use Gson directly: new Gson().fromJson(json, Type.class). The same pattern shows up in many other screens, among them PostDetailWebActivity, CollectItemFragment, AskFocusActivity and OrderItemFragment, so I'll change them together.

I could add a shared parsing helper, but that would be a new abstraction across a dozen call sites. A one-to-one swap keeps each change small and easy to review. I still need to confirm that Gson is a declared dependency and that the model classes' public field names still bind the same way. Empty or malformed input deserves a separate look, because the results are dereferenced right away. A test should parse sample post-detail and reply JSON and check that UserType, UserID and url are populated, and that an empty url sets noMoreData.